The download path for the formula data package is hard to read because of its names. The value passed from the confirm dialog through to the download thread is called `pid`, yet it is really the data version code that gets saved once the archive is unpacked. It is easily confused with the `pid` column in the category table. The download thread's locals carry meaningless numbered names such as `client1`, `httppost1` and `b1`, and a parameter elsewhere is misspelled `paremtId`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `DownloadThread` takes a URL and an int it calls `pid`. It fetches the URL with a `DefaultHttpClient` and throws an `IOException` when the status is not `SC_OK`. It streams the entity into `qdformula.zip` under `MainActivity.dataDir`, unzips that file, then passes the int to `DataVersion.setDataVersion` and `activity.notifyUpdate`. So the int is a data version, not a parent id, and `pid` is actively misleading. `MathFormulaListActivity` uses `pid` as a real column in `select _id,name from qdtype where pid=...`, so a reader can easily mix the two up.

I'll rename the field and the constructor parameter to `versionCode` in both `DownloadThread` and `DownloadConfirmListener`, since the value flows from one to the other through `activity.startDownload`. I'm choosing a name that matches what `DataVersion.setDataVersion` does with the value rather than something generic like `id`. The locals become `client`, `get`, `response`, `entity`, `content`, `zipFile` and `buffer`. I'm deliberately not renaming the `pid` column in the SQL, because that is the actual schema. There I only fix the spelling of `paremtId` to `parentId`. I'll leave the logic alone, including the unused `finish` counter and the 1024-byte buffer, because the aim is purely readability.

The `startDownload` signature in `MainActivity` probably still calls its parameter `pid`. It needs a look so the name is consistent end to end, along with anything else that builds `DownloadConfirmListener`. None of these renames cross a public boundary, since the classes are package-private, so callers compile unchanged. No new test is needed beyond confirming the build still compiles. If one exists, a check worth keeping is that a completed download stores the passed version code via `DataVersion` and reports it to `notifyUpdate`.